The first time a user taps a number in DialingArea08 without the call permission, the permission dialog appears, but granting it places no call. The user has to tap again. The number from that first tap should be dialled as soon as the permission is granted.

When CALL_PHONE is not granted, the tap handler calls ActivityCompat.requestPermissions and then checks RequestOK at once. The result only arrives later through onRequestPermissionsResult, so at that point RequestOK reflects only an earlier grant, never the request just made. The case 0 callback sets RequestOK to true and does nothing more, so the number from the tap is lost. I'll store the number in a PendingPhone field right before the request. In the granted branch I'll call PhoneCall(PendingPhone) when it is non-null. This is better than relying on the RequestOK flag, which is set only on a grant and never reset.

Re-entering PhoneCall is probably fine, because by then checkSelfPermission should report the grant. It still needs a look to make sure that path places the call rather than asking again. A denial dials nothing. The sibling DialingArea and Doctor/ShowAll activities need the same fix. A test should check that granting dials the number from the first tap, and that denying dials nothing.